The application class in the base package is spelled `RenRenApplication`, while the rest of the codebase writes the name as "Renren" (for example `RenrenPhotoDebugManager` and `RenrenConceptDialog`). The class should be called `RenrenApplication` everywhere it is referenced, so the spelling is consistent and searchable.

In this dialog, `postLoadGif` reaches the main thread through the static `RenRenApplication.getApplicationHandler()`, because Glide's `into()` has to run there rather than inside the download callback. Nothing about that is wrong. The only issue is the class name's capitalisation, which differs from the "Renren" form used across the project. I am renaming the class itself rather than adding a `RenrenApplication` alias or subclass beside the old one. Two names for the same application object would leave the inconsistency in place and split later references between them.

Because the rename is project-wide, every importer has to change together: the lucky-gift callbacks, the profile and search fragments, the debug manager, the live room manager helper, and others. The class file itself probably needs renaming too, and the manifest's application entry still needs a look. Behaviour stays the same: the same handler receives the same runnable. No test beyond a clean build that finds no remaining `RenRenApplication` reference is needed.